Confirming a choice on the coupon selection screen can crash, probably when no coupon data was held beforehand or the selected item carries none. Picking a coupon should return it to the caller, and having no valid coupon should simply finish with the default cancelled result.

When the screen finishes, the code walks the list of `CouponItem`s. For the first selected one it writes `data.coupon.id` into the current `couponsData` and then replaces `couponsData` with `data.coupon`. That first write is pointless, because the reference is overwritten on the next line. It is also harmful. If `couponsData` is null at that point it throws, and otherwise it changes the id of whatever object was held before, which may be shared with the caller. After the loop, `couponsData.id > 0` is read unguarded, so a null `couponsData`, for example when nothing is selected and it was already null, also crashes.

I'm dropping the redundant id write and just taking the reference. I'm also adding a null check in front of the `id > 0` test, so a missing coupon follows the existing path where no result is set and the caller gets RESULT_CANCELED. How `couponsData` is first set still needs a look to know when it can be null. Tests should cover a selected coupon with a positive id, which should return both extras. They should also cover a selected item with a null coupon and the case where nothing is selected while `couponsData` is null. In both of those the screen should finish without a result and without throwing.